The operational-mode check in OperationalModeChecker builds a raw request, sends it over the pipe's channel, and then casts the reply through two concrete types before reading the device. Any change in the reply type makes the check fail quietly and report false. The check should rely on the pipe's own connection call and count a device as operational when that call returns a non-null device.

Right now `matches` reaches into `pipe.channel`, sends `RequestFactory.withAddress(address, null)`, casts the result to `MapCall`, unwraps it, casts that to `LightResponse`, and tests `.device != null`. Only the surrounding catch of Throwable keeps this from crashing. So a wrong cast or a null response shows up as "not operational" with nothing to tell it apart from a real negative. The check is tied to wire-level types it has no business knowing about. `CytatoPipe` offers `connect(address).execute()`, which I expect yields the device directly. Calling that removes both casts and the imports of `LightResponse`, `MapCall` and `RequestFactory`.

I keep the catch-all. Errors during connect or execute should still read as false. The null check now applies to the result of `execute()`. The Javadoc and inline comment need rewording to match. I should confirm that `execute()` returns the device and not a wrapper around it, so that the null test still means the same thing. Tests should pin three cases: a non-null device gives true, a null result gives false, and a thrown error gives false.